The tutorial screens still reach WaveRevealView through the unclear short names `b_2` and `e`, which exist only as aliases of the real listener interface and reveal method. Retire these aliases so the view has one clear API, without changing the reveal animation or its state-3 handling.

WaveRevealView already defines OnStateChangeListener and startReveal(int[], boolean). Next to them it keeps `b_2`, an empty interface extending OnStateChangeListener, and `e(location, appear)`, which only forwards to startReveal. Both tutorial activities, TutorialActivity and TutorialActivityNew, use the short names in setupRevaalBackground. So the view carries two names for the same thing, and readers of the activities can't tell what `e` does.

I'll delete both aliases from WaveRevealView. In each activity I'll switch to an anonymous OnStateChangeListener and call startReveal(location, toBig). Since `e` only forwarded and `b_2` added no members, behaviour stays the same: the listener is still set before the animation starts, so the state-3 callback is not missed. Once the aliases are gone, any other caller of `b_2` or `e` won't compile, so I still need to search the project for them. A test should check that each activity's listener still gets state 3 for both toBig values.